The room description bottom sheet, which shows the room's images, type and description, does not survive a screen rotation while it is open. After turning the phone, the sheet should come back showing the same room's carousel and text, as the nearby-landmarks sheet now does.

Today `HotelRoomDescriptionDialogFragment` takes `mContext`, `room` and `imgList` only through its primary constructor. When the fragment manager rebuilds the sheet after a rotation, it uses a no-argument constructor. This class has none, so the sheet cannot be rebuilt at all. I am giving it an empty primary constructor and keeping a secondary one with the old signature, so callers stay unchanged. That constructor puts `room` in `arguments` under "room". `room` becomes a getter over `requireArguments()`, and `mContext` becomes `requireActivity()`. The doc comment says `setCarouselView` fills `imgList` from `room.images`, so I start `imgList` empty and stop storing the passed list. That list is unused now.

`Room` must be Serializable for `putSerializable` to work, which needs a look. `mContext` is only valid while the sheet is attached. A test should open the sheet, recreate the activity, and check that the room type and description are still shown.